In LinkEnabledTextView, the span flags for each link are passed as the bare number 33, with a comment explaining that this means exclusive-exclusive. Readers have to trust the comment. The code should state the span behaviour directly, so that intent and value cannot drift apart. Link behaviour stays unchanged.

The loop over `links` calls `spannable.setSpan(info.span, info.start, info.end, 33)`. A comment above it says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge of a link is not absorbed into the link. The value itself is right. The trouble is that a magic number plus an explanatory comment is fragile: someone editing one could easily leave the other stale. I'll pass the framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The comment then only needs to give the reason: inserted edge text is not part of the link.

I'm not switching to a different flag such as inclusive-exclusive. That would change how links grow when text is edited, and this is purely a readability fix. Since the constant's value is the same as the old literal, runtime behaviour is identical and nothing else in the class needs to change. If there is any test, it only needs to confirm that the spans applied to the resulting text still report exclusive-exclusive flags for each link's start and end.